The repository and loader factories still implement and take `javax.inject.Provider`, while the rest of the dependency wiring is moving to the project's own provider interface, `t.a.a`. Until the factories match, they cannot be handed the providers the graph supplies, and they cannot be used where that interface is expected. IsLegacyUserRepositoryFactory and its sibling factories should speak the same provider type everywhere, with unchanged construction behaviour.

Today IsLegacyUserRepositoryFactory implements `javax.inject.Provider`. It holds four `javax.inject.Provider` fields for Settings, DebugPaymentController, AppConfigFetcher and AppDispatchers, and its constructor takes the same four types. The sibling factories (AppPreferencesRepositoryFactory, PersistedObjectRepositoryFactory, the two announcement loader factories, AmplitudeTracker_Factory) follow the same pattern. So the fix is a type swap and not a logic change: the class, its fields and its constructor parameters all move to `t.a.a`. The get() body keeps pulling values at call time as before, and the doc comment about a fresh collector per debug instance still holds. The name `t.a.a` itself is unclear, but it is what the other factories are adopting, so I follow it.

SchedulerFactory changes only its fields and constructor to `a` and keeps implementing `javax.inject.Provider`. I'll leave that as it is, but it probably needs a look later. Every call site that constructs these factories has to pass `t.a.a` instances, and those need checking. A test should build the factory with stub providers and confirm that each get() returns a new instance built from the current values.